The riding mob's code calls several members by names that do not match the shared code it builds on, or that point at the wrong behaviour. Its slot-5 goal is a target-seeking goal where a baby should follow its parent. Boost sync on the client does not start the saddle boost. The rider offset and spawn check use the wrong helpers. Jockey spawning, spawn group data and the lava-walking navigation also use outdated names. I want this mob to use the same vocabulary as the other animals and the node evaluators, so it compiles and behaves like its siblings.

Today, when DATA_BOOST_TIME arrives on the client, onSyncedDataUpdated calls saddleHelper.onSynced(). Only that key triggers the call, only on the client, and super always runs afterwards. registerGoals puts a NearestTargetGoal4 at priority 5, using the speed decoded from NEAREST_TARGET_SPEED. The passenger offset starts from getBodyHeight(). canSpawnOn asks the level isUnobstructed(this). finalizeSpawn creates the piglin and strider riders with level.getLevel() and builds Animal.AgeGroupData. The lava navigation builds a GroundPathfinder and overrides hasValidPathType. Each of these reaches for a name that differs from what the surrounding code now uses.

The cause is naming drift. The shared classes are being brought to one consistent vocabulary: the ground node evaluator becomes WalkNodeEvaluator, which WaterNodeEvaluator now extends, and the turtle and bee code move to the new names in the same way. This file has to follow, or it stops compiling. A few calls also mean something different. The client boost should go through saddleHelper.trySaddle(). Slot 5 should be FollowParentGoal so babies trail an adult. The speed constant stays the same; I'm leaving its name alone because it only feeds the decoded double. The rider height should come from getBbHeight(), and the spawn check should use canStandAt.

I could add shims or aliases under the old names instead of editing the call sites. That keeps two names for one thing, and the sibling classes are being edited directly anyway. Renaming at the call sites is smaller and matches them.

Some edge cases need care. The navigation override is the riskiest. If the parent method is now isWalkable and I keep hasValidPathType, the @Override annotation should catch it at compile time. Without that annotation, though, lava, fire-damage and fire-danger types would quietly stop counting as walkable, and the mob would refuse lava paths. The override must keep those three types, followed by the super fallback. In finalizeSpawn, the piglin's 1-in-30 roll, the strider's 1-in-10 roll and the strider's age of -24000 must stay as they are. Only the factory argument and the group-data type change. spawnJockey should still return AgeableGroupData(0.0F) no matter what livingdata is passed in. The client check on isClientSide stays, so the server never calls trySaddle.

Other things still need a look. The saddle helper must really expose trySaddle with the meaning a client sync needs. FollowParentGoal must accept this constructor shape. WorldReader must offer canStandAt. The level passed to finalizeSpawn must have a getSettings() that EntityType.create accepts. The body-height rename touches every caller of getBodyHeight, and the remaining code in this class probably uses some of these names too.

A test should pin down a few things. The navigation should treat LAVA, DAMAGE_FIRE and DANGER_FIRE as walkable and defer every other type to the parent. A client-side DATA_BOOST_TIME update should reach trySaddle, while other keys and server-side updates should not. A baby should pick a nearby adult through the slot-5 goal. The rider offset should equal the bounding-box height minus the fixed offset when the limb swing is zero. spawnJockey should always return group data carrying 0.0F.